The world-generation and block-placement procedures are full of casts that do nothing: literal loop bounds wrapped in (int), counter increments written as (double) ((double) dz + (double) 1), and (BlockState) casts on the result of func_206870_a when the result already has that type. This noise makes the procedures, including the underisland generator, harder to read and review. The same pattern appears in the purpur-layer and crystal-placement procedures. I want these redundant casts gone everywhere they appear. Generation behaviour, loop counts, probabilities and placed blocks must stay exactly as they are.

The underisland procedure scans a 21 by 21 by 21 cube through three nested counted loops (index0, index1, index2). Each loop bound is written as (int) (21), which casts an int literal to int. The real offsets dx, dy and dz are stepped separately at the end of each loop body with expressions like (double) ((double) dz + (double) 1). The old assignment compiles, so these variables must already be doubles, and every one of those casts only restates a conversion Java would do anyway. The vine loop has the same shape, with (int) (8) as its bound and a doubled-up cast on the depth increment.

The other repeated pattern is in the property-copy blocks. Each entry of a state's property map is reapplied to _bs through func_206870_a, and the result is cast back with (BlockState). The crystal placement procedures cast the result of func_206870_a the same way before passing it to func_180501_a. I expect the method to return the holder's own state type, so the cast adds nothing. One thing needs checking before I trust that: the property is a raw Property and the value goes in as a raw Comparable, so the call is unchecked. I have to confirm the inferred return type is still BlockState and not an erased Object. A compile of each touched file answers this. If some call site does need the cast, it stays.

I am only deleting casts, not restructuring. The duplicated property-copy blocks invite pulling out a shared helper, and the parallel index/offset counters could be merged into one loop variable. Either would change more than readability and would spread across many procedures. Keeping the edit to a cast-only removal means each changed line can be checked in isolation, and the arithmetic and control flow stay literally the same. Adding the int literal 1 to a double still promotes to double, so dz = dz + 1 yields the same value. Comparing an int index against 21 or 8 is the same comparison with or without the cast.

The edge cases are all about types. If any of dx, dy, dz or depth turned out to be an int, removing the cast would still compile, but the cast chain would not have compiled in the first place, so that concern goes away. The try/catch around each func_206870_a call stays, so a property that rejects a value is still swallowed silently, as before. The squared-distance test and the 12 / d² acceptance chance are untouched. So are the 0.85 vine-continuation roll, the 0.05 fruity roll and the 0.25 petal roll.

The same cleanup has to go into every procedure that carries the pattern. That means the purpur layer procedure, with its 33 by 33 loops, dz and dx increments and three property-copy blocks, and the crystal place down and up procedures, with their facing and axis branches. Other procedures probably follow the same template and need a search for "(BlockState) _bs.func_206870_a", "(int) (" on literal bounds and the "(double) ((double)" increment form.

For tests, the aim is to show nothing moved. A check should pin that the underisland scan still visits 9261 cells with offsets running from -10 to 10 on each axis. It should also confirm the vine loop still makes at most 8 attempts per cell. Because the procedure draws from Math.random, a placement snapshot is only stable if randomness can be controlled. Otherwise, asserting on iteration counts and on the property values copied onto placed states is the practical guard.